The hook methods on the base VPN activity have names that don't match what their implementations do. onAdClosed refreshes the connect ad. onServerSelected reports a connection success. onProgressChanged reports a session stop with a duration. showServerSelection shows the open ad. Anyone reading the message dispatcher or the main activity has to dig into every override to learn what a message code actually triggers, and a few comments already repeat the misleading names. The hooks should be renamed after their real behaviour, and behaviour should stay exactly as it is.

Today BaseVpnActivity declares a set of empty or abstract hooks, and MessageDispatcher calls one of them for each message code. DPMainActivity overrides them. The names no longer describe the bodies. onServiceStarted, onServiceStopped and onPermissionDenied each just forward to eventHandler.refreshHourAd, refreshOpenAd and refreshDisconnectAd. onRetryConnect and onConnectTimeout call adStats.onNetworkError and adStats.onPhoneSent. onServerSelected receives a server id and logs "connect_success". onProgressChanged receives a duration and logs "connect_stop". ConnectAdListener sends message 21 after the connect ad is dismissed, and that lands in onAdClosed, which actually refreshes the connect ad. Renaming each hook after what it does (refreshConnectAd, reportConnectSuccess, reportSessionStop, showOpenAd and so on) makes the dispatcher readable on its own. It also lets me rename the int parameters to serverId and duration.

The tricky part is that some of the new names are already in use. onConnectTimeout currently sits on code 13 with the phone-sent behaviour, and its name moves to code 12, which was onAdFailed. So in the dispatcher I have to rewrite cases 12 and 13 together instead of swapping names one at a time, or one code ends up calling the wrong hook. Every abstract method that gets renamed forces the matching override in DPMainActivity to change with it. Empty hooks are riskier because an override with a stale name would still compile. I'll keep @Override on each override so a missed rename fails the build. The hooks whose names still fit, such as onCheckStatus, onLogVisible, onAdLoaded, onError and showNotice, stay as they are. The comments in DPMainActivity and ConnectAdListener that mention the old names need updating as well.

This is meant to change no behaviour. A useful test sends each message code to the dispatcher with a recording owner and checks that the expected hook runs. Codes 12, 13, 14, 19 and 20 matter most, and for 19 and 20 the test should confirm that arg1 is passed through.